When a tab with the world-view overview is closed, or when its ViewportHost is cleaned up, the overview stays behind. Its listeners stay attached to the view, the scroll bars and the layered pane, and the overview component is left sitting in the layered pane. These stale listeners keep the host alive and can fire after cleanup. The leftover overview can still be painted. Separately, isShowing() reports the toggle button's icon state rather than real on-screen visibility, which misleads Swing and callers. Cleanup should fully detach the overview, and isShowing() should report true visibility.

Right now the constructor attaches a new OverviewResizeListener to view. When both scroll bars exist, addScrollListeners attaches an OverviewVisibilityListener to verticalScrollBar, a ScrollBarVisibilityListener to horizontalScrollBar and a LayeredPaneResizeListener to layeredPane. None of these instances are stored anywhere. cleanup() only calls zoomView.cleanup() and nulls out zoomView and overview. Nothing is ever removed, so the parent components keep references to this host through the listeners. Those listeners can later reach into fields that cleanup has already nulled, and the overview component stays in the layered pane.

The fix is to keep each listener in a field (verticalBarListener, horizontalBarListener, layeredPaneListener, viewResizeListener) so that cleanup can pass the same instances to removeComponentListener. I could remove listeners by walking getComponentListeners() and checking their type, but that would be fragile and might remove listeners belonging to another host that shares the same view. Holding the exact references is the simpler and more precise approach.

For cleanup, the scroll-bar listeners should only be removed under the same condition that added them: both bars non-null. If only one bar exists, the fields are null. removeComponentListener(null) is probably a harmless no-op, but mirroring the guard makes the intent clearer. The view listener is always added in the constructor, so it can be removed without a check. The layered pane needs a null check. If overview is still set, it has to come out of layeredPane, followed by a repaint so no ghost image remains. All of this has to happen before overview is nulled, which means placing it ahead of the existing assignments.

isShowing() is overridden to compare toggleButton's icon against HIcon.WORLD_VIEW_COLLAPSE. That breaks the Swing contract: Swing relies on isShowing for painting and event decisions, so with this override a detached host can report that it is showing. I'll delegate to super.isShowing(). Any caller that relied on the icon meaning probably needs a look, and it should switch to an explicit expanded/collapsed query if one is needed.

Tests should check three things after cleanup(). First, the view, both scroll bars and the layered pane no longer hold the host's listeners in getComponentListeners(). Second, overview is no longer a child of layeredPane. Third, with only one scroll bar present, cleanup runs without error. A further test should confirm that isShowing() returns false for a host not added to a visible hierarchy, whatever the toggle icon is.